Several bridge classes and activities spell out fully qualified names like com.tbruyelle.rxpermissions2.RxPermissions and io.reactivex.disposables.Disposable inline. This makes the permission-request code noisy and inconsistent with the rest of the imports. Clean it up so these types are referenced by their simple names, with no behavior change.

In FileBridge the permission request builds a com.tbruyelle.rxpermissions2.RxPermissions from the webView's activity using the fully qualified name for both the declared type and the constructor. Observable and Consumer from io.reactivex are already imported normally. There is no name clash that would force qualification, so the long form is just clutter. The same pattern shows up in CameraHandler, AlbumModule, AudioModule, AppUpdateActivity and WebViewActivity. The two activities also fully qualify CompositeDisposable, Disposable and Consumer.

The fix is to add an import for com.tbruyelle.rxpermissions2.RxPermissions beside the existing imports and use the short name. Wildcard imports and a shared helper are both possible, but they would go beyond a readability cleanup. I need to make sure nothing else in each file declares a conflicting RxPermissions or Consumer. Behavior is unchanged, so a successful compile plus the existing permission flows is enough to check.